The home screen presenter no longer fits the rest of the codebase. It still pulls its background and main-thread schedulers from old wrapper packages instead of the standard RxJava 2 and RxAndroid ones. It logs through the long-form logger methods rather than the short ones the other presenters are moving to. It refers to its loading callbacks by names that are being retired across the project. It should build against the same scheduler, logging and callback APIs as its siblings, with no change to what the home screen does or what it logs.

Right now MainPresenter imports IoSchedulers from an rx package and MainThreadSchedulers from an rxandroid package. It uses them in three Retrofit chains: queryDispatch, querySecurityServiceList and querySecurityTrialState. Each chain subscribes on the IO scheduler and observes on the main thread. Logging goes through AppLog.debug, AppLog.info and AppLog.warn. The local and server device and room loads hand off to LocalStationCallback, LocalRoomCallback, ServerRoomCallback, ServerStationCallback and HouseDevicesCallback.

The wider migration is already underway in other presenters. HistoryPresenter2 and AlarmMonitor now import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and AlarmMonitor also imports org.greenrobot.eventbus.EventBus. They log with AppLog.d, and AlarmMonitor's shadow callback has a new name. A newly written presenter for keypad codes uses the same imports from the start. So this class is one of the places that has to follow, or it will probably stop compiling once the old wrappers and the long-form logger names go away.

My approach is a straight substitution that keeps behaviour identical. Schedulers.io() replaces IoSchedulers.io() and AndroidSchedulers.mainThread() replaces MainThreadSchedulers.mainThread(). The order of subscribeOn and observeOn stays the same, and so do the consumers. That means DispatchQueryConsumer with the foreground flag and SecurityQueryConsumer with 4 for dispatch errors. The service list keeps 2 and 3 and the trial state keeps 0 and 1. Each log call maps one to one: debug becomes d, info becomes i, warn becomes w, and every message string is kept byte for byte. That includes the doubled info plus debug pair in updateModes.

For the callbacks, MasterStationCallback replaces LocalStationCallback and RoomLoadCallback replaces LocalRoomCallback, each taking the presenter. RoomLoadWithHouseCallback and HouseStationCallback get the presenter and the house. StationQueryCallback gets the presenter, index 0 and the house list. I'll also update the comment in the all-houses query that names the old devices callback. I could wrap the new logger in a local helper or keep aliases for the old names. But that would leave this class out of step with the others and keep the retired names alive, so I won't.

There are edge cases I want to leave exactly as they are. In the countdown handler, a superseded countdown logs a warning and gives up. A countdown cancelled by applyModeChange logs a warning and still clears MainActivity.P. queryDeviceAndRoomLocal still returns early on a null house, before any loading is shown. checkLoadingFinish still waits for both local flags. I'm not touching the EventBus subscriber, and onUpdateModeEventEvent keeps its immediate getView().onHideLoading() call. The renamed callbacks probably need to keep the same behaviour as the ones they replace. In particular they must set the same completion flags that checkLoadingFinish and checkQueryDeviceAndRoomFinish read, and I still need to check that in their own files. Any other callers of the old callback or logger names also need a look.

A test should fix several things. The three security requests must still subscribe on the IO scheduler and deliver on the main thread. Each response or error must reach the consumer with the same numeric code. A local query with both answers in must hide loading exactly once and report success or failure as before. A null house must produce no loading and no view call. A cancelled mode countdown must still reset MainActivity.P. Beyond that, the class should compile with only the io.reactivex and AndroidSchedulers imports present.